The "玩法视频" entry on the Mine tab does not open the guide video, so users have no way to reach it. Tapping it should open the video screen, even for users who are not logged in, like the gift, service, about and update entries. Once open, the video starts by itself. It should keep playing when the user leaves the app and comes back. The first tap pauses it, and a video the user paused should stay paused after a return. The close button should still finish the screen.

In MineFragment the map of row ids to screens has no entry for R.id.tvVideo, so the "玩法视频" row opens nothing. I will map tvVideo to VideoActivity and add it to the `free` set so that logged-out users can open it too, the same as the other free entries. VideoActivity already hides the fullscreen button and the title before it starts playback. That order has to stay.

Today VideoActivity starts playback with startPlayLogic(). The player then probably treats the start as something no one asked for. The pause/resume handling in EduGsyVideoPlayer then loses track of it, so after the activity is stopped and restarted the video may not come back to playing. I want the start to go through the same path a user tap takes, a play toggle on EduGsyVideoPlayer. Then the player's own idea of "the user wants this playing" is set from the beginning. This is better than adding a special resume rule in the activity's lifecycle callbacks. It also keeps the opposite case right: a video the user paused must not start again on resume. I still need to check how the player's lifecycle hooks read that state.

The old test only launched VideoActivity directly and checked that the player is shown and that it closes. The new test should start from the main screen, go to tab 3, and tap "玩法视频". It then builds the started activity with a Robolectric controller and reads StandardGSYVideoPlayer's mCurrentState. The state should be PLAYING at first and still PLAYING after a pause, stop, restart and resume cycle. After a tap on the start button it should be PAUSE, and still PAUSE after a pause and resume. Last, tapping ivClose should leave the activity finishing.